Sorting addresses with `Address.compareTo` gives inconsistent results. The answer depends only on whether the argument matches the address in the current app configuration, and the receiver is never looked at. The address from the current configuration should reliably sort before all others, and the ordering should stay consistent in both directions.

Right now `compareTo` checks only whether `compareTo` equals `AppConfigurationManager.getAppConfiguration().getAddress()`. If it does, the method returns 0; otherwise it returns -1. The second branch is just the negation of the first, so 1 never comes out of those two branches. Because the receiver is ignored, `a.compareTo(b)` and `b.compareTo(a)` do not mirror each other. A sort can then behave unpredictably, and a comparator-consistency check may throw. The configured address does not end up reliably first.

I'll look up the current address once and compute whether each side equals it. When both match or neither matches, the result is 0. When only the receiver matches, it is -1, and otherwise 1. This makes the ordering antisymmetric while keeping "current first" as the only criterion. I'm not adding a secondary ordering among the other addresses, so they all compare equal and stay in their relative order under a stable sort. If the configured address is null, `equals(null)` should be false for both, which gives 0. A test should check both directions of the comparison and confirm that the current address sorts to the front of a list.